The UI tests press buttons by calling performClick() on views directly. That runs the click listener no matter what state the view is in, so a test can pass while a real user's tap would fail or act differently. Taps in the tests should go through the view the way a user's finger does, so that the tests catch these cases.

Today every test presses its target with view.performClick(). In this file that is the post button, post_learn_activity_sign_base_post, in three tests on LearnSignFormalActivity. The same pattern appears in many other tests. performClick calls the OnClickListener directly. It skips touch dispatch, any onTouch handling, pressed state, and probably the checks on whether the view is enabled, shown and clickable. A screen whose button is gone, disabled, or handles touches in a custom way would still pass.

I want one shared helper on the test Device class, a static Device.tap(View), and every call site should go through it. That keeps the rule for what counts as a real tap in one place, instead of repeating checks in each test. The tests themselves stay the same: each still calls device.settle() afterwards and asserts on the toast or on backend.last("/learn/sign"). I need to update every test that uses performClick, including the dialog buttons reached through device.dialog(). PayCashierTest needs care: its comment says a warning dialog stands over the screen while btn_pay is pressed. Whatever tap does must still let that case reach the button, and I should check the helper handles it. The converted tests should keep their current results, such as the toast text "文字和图片都不能为空" when there is no text.